The adblock filter model classes, including FilterList, FilterRule, DomainRule and RequestFilter, live under a package called filter2. The "2" suffix suggests an old migration that never finished, and it makes imports confusing. The model should sit in the plainly named valnonix.apps.libcommon.adblock.filter package, and every reference to it should follow, so that the code base has one clear home for these types and still builds.

This file imports AnchorType, DomainRule, DomainSelectorRule, FilterEntry, FilterList, FilterPattern, FilterRule, FingerPrint and RequestFilter from valnonix.apps.libcommon.adblock.filter2. It also depends on StreamUtils and StreamWritable, so it probably serializes filter data. The filter2 name is the only problem. Since the package is being renamed to filter, every import of these types has to point at the new package. I am renaming the package rather than adding re-export shims or keeping both packages: two parallel packages would keep the confusion alive. A straight move is mechanical and leaves behaviour unchanged.

The same rename must reach the parser classes, OptionsParser, the domain-list splitter that uses SelectorRuleRegistry, and the engines that take FilterListCollection and RequestOptions. In some callers the filter2 imports of FilterList and FilterListCollection are dropped, not rewritten, and those files probably need a look to confirm they now resolve the types through other imports or a same-package reference. One edge case needs checking: if serialized data stores class names, renaming the package could break caches that are already saved. A round-trip test that writes and reads a FilterList, plus a full compile, should pin this down.